UI screens subclass a base component named JObject_2. The suffix says nothing about what the class is and makes the component hierarchy harder to follow. The UI panel classes (titles, centers, map pointers, bottom panels) should build on a plainly named JObject base instead.

In this map module, ImagePointer and the inner Title and Center classes all extend JObject_2, imported from the JObject package next to ImageObject. Many other screens use the same pattern, for example the guild screens, VipFunctionScreen, SoulScreen, InsertScreen and StatusInfoScreen. Each one imports JObject_2 and derives its Title, Center, LeftBottom or RightBottom panels from it. I want these to extend JObject instead. This is a rename of the supertype reference only. The bodies that call inherited members, such as initialization(x, y, w, h, anchor), stay as they are. So JObject has to offer the same members JObject_2 offered today, and I still need to check that in the base package.

Because every subclass refers to the base by name, the import and each extends clause must change together across all screens, including files I haven't opened yet. The real check is that the project compiles with no remaining reference to JObject_2. A quick test should confirm that one screen still lays out and draws its title and center panels as before.